The coin quotation trend chart can show K-line data under the wrong period. If the user switches tabs while a request is in flight, the response is stored under the new tab's period. It can also fail when the "all" period has no quote-change entry. The data should belong to the period that was requested.

Right now the K-line fetch method reads the quote-change entry using getPeriodKey(). The existing comment says that entry can be null for a period the server did not return, and that only the "all" period dereferences it. When the response arrives, the callback calls getPeriodKey() again and stores the list through viewModel.putKLineData under whatever period is selected at that moment. So a tab switch during the request files the data under the wrong period. Separately, a missing "all" entry probably ends in a null dereference while the request parameters are built.

I'll read the period key once into a final local and use it for both the lookup and the putKLineData call. That ties the stored data to the request, and it is simpler than checking on response whether the tab is still the same and dropping the result. Dropping would waste data that is still valid for its own period. If the "all" entry is null, I'll return early and skip the request. Other periods keep the null entry and proceed, because the comment says only "all" reads it. refreshChart() still runs after the store, and I expect it to redraw from the current period's data.

A test should start a fetch on one period, switch tabs before the response arrives, and check that the data sits under the original key. A second test should confirm that a missing "all" entry leads to no request and no crash.